Firmware flashing and audit-log reads do not finish. After a flash, once the lock's configuration has been read back, the flash completion path throws instead of reporting an outcome. An audit-log read has no step that hands the records and configuration to the caller's completion delegate. A flash should succeed only when the firmware the lock reports afterwards matches the last image sent, and otherwise fail with a clear error naming both versions. An audit-log read should always deliver what was read, including records gathered before an error, on the main thread.

The flash completion in MultiStepCallback receives the configuration read after the post-flash delay. When that config is non-null, it builds an empty ArrayList, calls config.getFirmwareVersionSummary(), and then executes `throw null`. Every flash whose config read succeeds therefore ends in an exception before the request is marked Complete. The framework's flash entry point now connects, flashes, waits, rereads the config and routes the result into this callback, so this branch is now actually reached and has to do real work.

The work it needs is a comparison. The comment I am adding says it plainly: the firmware the lock reports after the flash must be the version of the last image. I take the last entry of flashRequest.firmwareSet.images and read its componentVersion. I format it as "major.minor" with String.format and Locale.US, so a device locale cannot alter the digits, and compare it with getFirmwareVersionSummary(). On a mismatch I send TRError.operationError("flashFirmware", ...) to the error delegate, with both versions in the message, and return before the success path runs. Otherwise execution falls through to the existing success handling. I am not adding a separate "version mismatch" error kind, because operationError already carries an operation name and a message, and a caller mainly needs to know that the flash did not take.

There are edge cases. If the last image has no componentVersion, expected is null and I skip the check rather than fail a flash I cannot judge. If config is null, the existing path is unchanged. An empty image list would make images.get(images.size() - 1) throw. The flash probably never starts without images, but that needs a look. Comparing only major and minor also assumes getFirmwareVersionSummary() returns exactly that shape. I should confirm its format, because a summary that includes a patch number would make every flash look mismatched.

The second gap is the audit-log read. ConfigCallback, in its error-reporter role, forwards the config held in slot 0 and the error to onOperationComplete on its owner, an OperationListener. MultiStepCallback needs that method for mode 0, where configs holds the DKReadAuditLogRequest, deviceState holds the request state, and connection holds the DKReadAuditLogCompleteDelegate. It builds a DKReadAuditLogResponse from the request, its device, the error, the config, and state.auditLogRecords. The records go in even when there is an error, because a partial log is still useful to the caller. The response goes out through safeInvokeOnMainThread so UI callers get it on the right thread. I need to check that the class declaration lists OperationListener, since the override depends on it.

Beyond that, the session-state type the callbacks cast to is BrokerRequestState and no longer OpenSession. The mode-1 and mode-4 constructors, the casts in notifyConnection, finishWithError and onReady, and the onReady step-callback type (BrokerStepCallback, which BleDevice implements) all have to use the new names, or the casts fail at runtime. The mode-4 listener type also becomes AuditLogProgressListener, matching what onReady already casts to.

Tests should cover four cases. A flash whose reread config matches the last image's major.minor completes successfully. A mismatch reaches the error delegate with an operationError naming both versions, and the request is not marked Complete. A last image with a null componentVersion still succeeds. An audit-log read that fails midway still delivers its records and config to the completion delegate on the main thread.